The concurrency web socket connection is opened without identifying which subscription the user has chosen. The server therefore cannot attribute the stream session to the correct service. Requests on that connection should carry the chosen subscription's service id, so that concurrency limits are enforced per subscription. Other HTTP traffic should stay unchanged.

Right now the playerModule's single for ConcurrentStreams receives the shared OkHttpClient through a plain get(). That client opens the wss connection to the production concurrency host. Nothing in that path adds the service id of the selected subscription, so the socket handshake goes out without it. There already appears to be an Interceptor registered under the qualifier "SERVICE_ID_INTERCEPTOR" that adds that id. I still need to confirm it is defined and resolvable from this module, and that the named import is in scope.

Adding that interceptor to the global OkHttpClient would change every caller, including the Retrofit services such as ThumbnailService. So I'll derive a client with newBuilder(), add the interceptor to it alone, and hand that to ConcurrentStreams. The remaining constructor arguments stay as they are. newBuilder() shares the connection pool and dispatcher, so this stays cheap. The interceptor probably reads the subscription at request time rather than when ConcurrentStreams is created as a single, but I should check that, because the user may switch subscriptions. A test should assert that the upgrade request carries the service id header and that the base client's requests do not.